The actor classes speak to the game state, the animation helpers and the physics bodies through a mix of names that no longer agree. Each actor reports its hazard kind with its own accessor. It ends its phase through its own one-off game-state call. It fetches animation frames with differently named methods. It calls force and impulse methods in forms that leave waking the body implicit. The Piggy actor should follow the same shared conventions as the other hazard actors so the project builds consistently, with no change to how the piggy moves, animates or ends its run.

Piggy currently overrides getKind to return Hazards.Hazard.GOLDEN_BUCKET. In its update, when neither pointer 0 nor pointer 1 is touched, it applies a downward force of (0, -2) to the body's centre. Otherwise it picks a lift: a weaker one once the vertical velocity is above 0.3, and (0, 20) otherwise. It applies that lift with the one-argument applyForceToCenter. Once hits reaches 2 it calls game.gameState.endPiggyRun(). Drawing picks piggySlamFall, piggySlamRise, piggyRun or piggyRunAlt through getKeyFrame(0, elapsed). The exception is the falling pose-1 case, which passes a state time of 0 to hold the first frame.

The problem is that this vocabulary is specific to Piggy, or out of step with the rest of the project. The other actors are moving to a common set of names. GoldenHorse and Teleporter override getType. Rocket and Teleporter end their phases through gameState.requestSwitch(). Rocket, BikeActor and GoldenHorse draw through frameAtTime. Every force and impulse call now passes an explicit true for waking the body. If Piggy keeps getKind, endPiggyRun and getKeyFrame, it will no longer match the shared base type, the game state or the animation helper once those are renamed.

I will rename the override to getType and keep the return value GOLDEN_BUCKET. Every animation lookup becomes frameAtTime with the same arguments, including the held first frame with state time 0. Both applyForceToCenter calls gain a true wake argument, so a body that has gone to sleep is still pushed. That is probably the behaviour the old overload gave, and it keeps descent and lift working as before. For ending the run, I could keep a Piggy-specific method on the game state. But Rocket and Teleporter already finish through requestSwitch, and one generic entry point means the game state need not grow a method per hazard. So Piggy calls requestSwitch too, and I will update the comment that names the method.

There is an edge case here. The comment already notes that the hits check runs in every state, not only state 12, and fires on every update while hits is 2 or more. Teleporter's past-duration call also fires on every update, though only for as long as state 9 lasts. I need to look at requestSwitch to see how it handles being called repeatedly, and whether it behaves the same as endPiggyRun did outside state 12. The rename should not quietly change either of those.

Other things must change alongside this. The abstract getKind declaration in the shared actor base, and every caller that reads an actor's hazard kind, must move to getType. The animation class must expose frameAtTime with the same (index, time) meaning. Teleporter's single-argument getSprite becomes getKeyFrame, so I should check that the name doesn't collide with the two-argument form that is going away. The game state must provide requestSwitch in place of endPiggyRun and the other per-phase enders. Sounds are being renamed at the same time, but Piggy uses none of them here.

A test should pin down several things. getType on a Piggy returns GOLDEN_BUCKET. With no touch, the body receives a downward force of (0, -2), and it still receives it while asleep. Reaching two hits triggers the game state's switch request. And for the same elapsed time, the frames chosen for each mode and state are unchanged, including the held frame while falling in pose 1.